The pre-order details screen for city orders misbehaves in several ways. After the screen closes, driver-location polling can keep running, because an in-flight reply schedules the next query. When the cancel-reason data fails to parse, the screen shows "服务器错误" but then carries on into the countdown logic anyway. When a child screen returns result code 99, a collection order (type "6") is refreshed with the regular order-details request instead of its own request. These bugs waste requests, touch a destroyed map, and show wrong data. All three should be fixed.

Driver-location polling reschedules itself. Both onSuccess and onFail of the location request call timerHandler.sendEmptyMessageDelayed(0, TIMER_INTERVAL). onDestroy calls mapView.onDestroy() and timerHandler.removeMessages(0), but that only drops messages already queued. A request still in flight at that moment answers later and queues a fresh message, so polling restarts against a destroyed map.

I'll add a destroyed flag. onDestroy sets it before removing the messages, and both callbacks check it before rescheduling. A flag is simpler than cancelling the network call, which the request API may not support; that still needs a look. The Timer field named timer is also never cancelled, so I'll call timer.cancel() in onDestroy. Anything scheduled on it then stops, and the Timer thread is released. Callbacks run on the main thread, as onDestroy probably does, so a plain boolean should be enough.

In the cancel-reason block, the catch sets tvCancelReason to "服务器错误" and then falls through into the cancelTime <= 0 check and the countdown. That runs on values that were never parsed, and it likely overwrites the error message. Returning from the catch keeps the error text on screen.

onActivityResult with resultCode 99 always calls requestDetialsInfo(). Collection orders, where orderType is "6", load through requestCollectionOrderInfo(), so I'll branch on "6".equals(orderType). That form also handles a null orderType.

Tests should check three things. No location message is queued when a callback arrives after destroy. A parse failure leaves "服务器错误" on screen with no countdown started. Result 99 on a type "6" order triggers the collection request.